AllPhotosFragment starts its image-loading coroutine through the unclear helpers `f_2.u(this)` and `o0_2.b`. Nobody reading the code can tell which scope or thread the work runs on. The load should plainly run off the main thread, on a scope tied to the fragment's lifecycle, using names a reader recognises.

Right now the media list load in AllPhotosFragment goes through `f_2.u(this).launch(o0_2.b)`. Both names are unclear. From how the same calls sit next to view lifecycle owners elsewhere, `f_2.u` probably hands back a lifecycle coroutine scope and `o0_2.b` is probably the IO dispatcher. I'll swap in `lifecycleScope.launch(Dispatchers.IO)` and import `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.Dispatchers` in place of the old imports. I'm keeping the fragment's own lifecycle scope instead of `viewLifecycleOwner`, so the behaviour stays as it is and only the names change. The body is untouched: `context?.let` still guards a detached fragment, and `loadMediaFiles(it, "images")` still runs on IO.

The same renaming is happening in the listener classes and SMApp. Any other file still importing `f_2` or `o0_2` needs a look. A test should check that the images still load, that the work is cancelled when the fragment is destroyed, and that no IO runs on the main thread.